The updateAndEnd helper in ExtractorsProvider types its value parameter as w2_2, an unclear name. Related code now refers to the view configuration as ViewConfiguration. This helper should accept that same type so callers compile against it and the code reads consistently.

Today updateAndEnd takes a composer, a value typed as androidx.compose.ui.platform.w2_2, a setter of type g_2.a_2.e and an outer composer. It passes the value and setter to d3_2.b, calls composer.h(), and returns an m2_2 wrapping the outer composer. The same type is being renamed elsewhere. LabeledCheckbox now casts the result of composerImpl.G(i1_2.p_3) to ViewConfiguration, and the MiscHelpers updater takes viewConfiguration as ViewConfiguration. If this helper keeps the old name, its signature no longer matches what callers pass, and it probably stops compiling once the old name is gone.

I am only switching the import and the parameter type to ViewConfiguration. The body stays as it is. I am not adding a typealias that keeps w2_2 alive, because that would keep the unclear name around while every neighbouring file drops it. The other unclear names here (d3_2, m2_2, g_2.a_2.e) are left for now. Every call site of updateAndEnd still needs a look to confirm it passes a ViewConfiguration. A test should pin down that the value reaches the setter through d3_2.b unchanged and that the returned m2_2 wraps outerComposer.